When a pay-confirmation request cannot be sent, or its XML response cannot be parsed or read, the failure is reported directly from the catch block, wherever that code happens to be running. Other outcomes of the confirm flow are delivered through its handler. These internal errors should go through the same handler path, so the caller is notified consistently and in the expected place.

Right now `BasePayConfirm` has three failure spots. One is a `RequestException` from each of the two `HttpUtil.sendWithProgress` calls. The other is an `XmlPullParserException` or `IOException` during parsing, just before `SdkPayManager.sendResult`. Each spot logs, sets `PayStateHolder.code` to "9000" and `PayStateHolder.message` to "系统内部错误", then calls `notifyFailure()` inline. The log tag "BasePayConfirmThread" suggests this is worker-thread code. If so, `notifyFailure()` may touch UI or callbacks off the main thread. It also bypasses whatever ordering the handler enforces for the normal HTTP results, such as dismissing a progress dialog.

I'll replace the four inline blocks with `handler.sendEmptyMessage(9998)` and let the handler decide how to report the error. I won't wrap `notifyFailure()` in a `post` at each site, because that would keep four copies of the state-setting and still skip the handler's own bookkeeping. No other file changes with this, so I need to confirm that the handler already handles 9998 by setting the internal-error state and calling `notifyFailure()`. Otherwise these failures would be silently dropped. A test should force each exception and check two things: the handler receives exactly one `what == 9998` message, and the caller sees a single failure carrying the expected code and message.